When eSIM validation fails with an API error, an empty response or a network error, the screen never learns about it. Only success updates the UI state, so the user stays stuck waiting. Every failure should surface an error state the UI can react to.

In ValidateESimViewModel, only the success branch calls setUiState. That call publishes BasicSuccessResponse with the updated orderStatus. The ApiError, ApiEmpty and NetworkErrorResponse branches copy orderStatus with error = true, but they never publish anything. The existing comment says outright that uiState stays unchanged on failure. Any observer is probably left on a loading state, and the error flag only sits in a private field. The fix is to publish an error in each failure branch. BasicErrorResponse sits next to BasicSuccessResponse and BasicLoading in the same package, so I'll use it.

I'll set a generic BasicErrorResponse() in all three branches instead of building one from the specific failure type, because the UI probably only needs "failed". The orderStatus update stays the same in each branch. I'll reword the comment to match. A response that matches none of the branches still publishes nothing. Tests should check that each of the three failure types ends with a BasicErrorResponse in uiState and that success still yields BasicSuccessResponse.